On the reimbursement details screen, the "提交人-" (submitter) line shows the wrong name. It should show the person who submitted the reimbursement, as returned with that reimbursement's details. Today it shows some other name, which is misleading when an approver views someone else's claim.

In ReimbursementDetailsActivity, the branch that fills in the approval section sets tv7 to "提交人-" plus Username. That field is probably the logged-in user's name, or some value unrelated to the record. So when approver 13800000001 opens a claim that 张三 submitted, the label names the wrong person. The details response already carries the submitter through rembursementDetails2Bean.getInfo().getName(), so I read the name from there. Keeping Username and patching it elsewhere would still tie the label to the session instead of the record. I still need to check whether getInfo() can be null in that branch.

In the test, the approver case that opens `second` should check that tv7 reads "提交人-张三". Tests in this class and in DocumentViewActivityTest each create their own folders, but FileProvider keeps its roots in a static sCache. Stale roots from an earlier test could break later ones. So setUp clears that cache through a Jobs helper before starting the backend, and setUp now declares throws Exception.